The chest-placement listener stores the player's normalized facing angle in a variable named `kampas`, which is non-English and unclear to most contributors. Give it a descriptive English name so the direction-selection logic reads clearly, without changing which tower direction is chosen.

Right now the listener takes the player's yaw, subtracts 90, takes it modulo 360, and adds 360 if the result is negative. That yields an angle in [0, 360), held in `kampas`. The chain of range checks then builds a South, North, West or East tower from that angle: 45 to 135 gives South, 225 to 315 gives North, 135 to 225 gives West, and both 0 to 45 and 315 to 360 give East. The code works, but `kampas` only makes sense to someone who knows the word, and the comment above it says "yaw" while the checks name something else.

I'll rename it to `rotation`. It is a purely local rename: no other code refers to it, and no file outside this one needs to change. Every bound, comparison and constructor call stays exactly as it is. I'll resist merging the two East branches or reordering the checks, because keeping the edit to the rename makes it easy to confirm the behaviour is unchanged. If there is a test, it should check that boundary angles such as 45, 135, 225 and 315 still map to the same directions as before.